When a compressed feed is truncated, the decompressor throws an EOFException ("Truncated feed") but never releases the Inflater's native resources. Repeatedly decoding bad or cut-off feeds therefore leaks native memory. The Inflater should be released on every exit path, including errors.

Today the method feeds the whole input to the Inflater and loops until `finished()`. If `inflate` returns 0 while the Inflater needs input or a dictionary, it throws an EOFException. The only call to `inflater.end()` comes after the loop, so it runs only on success. The throw skips it, and so does any DataFormatException from `inflate` on corrupt data. The Inflater's native zlib state then waits for finalization, or is never freed, depending on the JVM.

I'll wrap the loop in try/finally and call `end()` in the finally block. A try-with-resources isn't available here, because Inflater probably isn't AutoCloseable on the targeted JDK. Moving `end()` earlier would not cover every exit path. The success path keeps the same output, and `toByteArray()` stays after the block. Other callers that create Inflaters may need the same look. A test should feed truncated input and assert EOFException. It should also check that the Inflater was ended, for example by injecting one or spying on it and confirming that later use fails.